In the MainActivity test, every place that needs the sticker RecyclerView does the same lookup, measure and fixed 1000×200 layout by hand. This happens for the first activity and again for the reopened one. The duplication makes the test harder to read and easy to get out of sync. I'd like one shared way to get a laid-out sticker list, with the test's behaviour unchanged.

Right now tappedThumbnailShowsItsStickerAndARepeatTapIsIgnored repeats the same three steps twice. It finds R.id.rvStickers and casts it to RecyclerView, calls measure(0, 0), then layout(0, 0, 1000, 200). Without that layout the RecyclerView has no children under Robolectric, so the child-count assertion of 3 and the tap helper depend on it. The copy for the reopened activity is identical except for the variable name. If one copy's bounds change, the two halves of the test quietly disagree.

I'll pull those steps into a private static helper next to tap. It takes the MainActivity and returns the laid-out RecyclerView. Both call sites will use it, and for the reopened activity the result can go straight into tap with no local variable. I'm keeping the helper typed to MainActivity rather than a generic Activity or View, since that is all the test needs. The measure arguments and the layout bounds stay exactly as they are, so the assertions keep their meaning. The first use still keeps its own reference because the child-count check and the later taps need it. No production code is involved. The test should still assert three children, the picked drawable after a tap, the ignored repeat tap, and sticker1 after tapping position 0 in the reopened activity.